The Javadoc on `Store.DairyColumns` and on each of its column constants says every column maps to a field of "dairyContrlet". That name points to something that no longer holds the data. The row model these columns persist is now `DailyBean`, so the comments send readers looking for the wrong class. The `ID` comment also names a `dairyId` field instead of the bean's `id`. The comments should name the bean and the field each column holds, so that anyone mapping cursor columns to objects can trust them. No behaviour should change.

`DairyColumns` implements `BaseColumns` and declares string constants. These are `ID`, `USER_ID`, `LEVEL`, `READER_LIKE_STATUS`, `USER_NAME`, `USER_FACE`, `CLIKE`, `CREMARK`, `CRETWEET`, `MSG_AT`, `CONTENT`, `PARENT_ID`, `DEL`, `CHANNEL_ID` and `CHANNEL_NAME`. Each constant has a short comment: a Chinese description, then "dairyContrlet.<field>". The class Javadoc also says every key names a dairyContrlet field. The description parts are still accurate. The owner of the fields is what is stale. The data these columns persist is probably modelled by `DailyBean` now.

The fix is to change the owner in every reference to `DailyBean` and keep the Chinese descriptions. For `ID` the field changes from `dairyId` to `id`. The other field names already match the column string values, so they stay as they are. I still need to check `DailyBean` to confirm those fields exist with exactly those names, especially `clike`, `cremark`, `cretweet`, `msgAt` and `readerLikeStatus`.

Renaming the class to something like `DailyColumns`, or fixing the "Dairy" spelling, would touch every caller and the schema. That is out of scope for a comment fix. The constant values and the `SAVE_TIME` group above stay unchanged. The note that the `id` column is separate from `_id` still holds and stays in the class Javadoc.

Nothing executable changes, so no test can catch a regression here. The real check is a reading of `DailyBean` to confirm each comment now names a field that exists. A quick search for any remaining "dairyContrlet" references elsewhere in the project would also be worth doing, in case other comments carry the same stale name.